The feedback test class names its tests with scenario codes such as n1, n2, n3 and n4, and it has a "N1 .. N4" section comment. Two different tests share the n3 prefix. The codes mean nothing to someone reading test output, and they break once the numbering changes. The tests should be named only for the behaviour they check, so that a failing test's name explains itself. What the tests do must not change.

Right now the tests in FeedbackJobsTest start with scenario codes: n1MyFeedbackIsSplitIntoOpenAndResolved, n2SendFeedbackRefusesBlankAndRefreshesTheList, n3ThreadShowsRepliesAndTakesMyMessage, n3ResolvedThreadTakesNoMoreMessages and n4ReportAPostWithReasonsAndText. A comment above them, "---- N1 .. N4", groups them. The prefixes probably point to some outside numbering of features. The rest of each name already describes the behaviour, so the code adds nothing a reader can use. Two tests share n3, which shows the codes are not even unique IDs.

I plan to drop the prefix and lowercase the letter that follows it, keeping the descriptive part in camelCase, for example myFeedbackIsSplitIntoOpenAndResolved. I also want to delete the "N1 .. N4" comment, because nothing will refer to it any more. I considered keeping the codes and fixing the duplicate. That would keep the link to a numbering that probably changes, so removing the codes is cleaner. Deleting the comment leaves an extra blank line after the openFeedback helper. That spacing is harmless and I may tidy it.

Test bodies, helpers such as newUser, feedback, api, loggedIn and openFeedback, and the assertions all stay the same. This is purely a rename. Anything that selects tests by the old names, like CI filters or docs, probably needs a look, and sibling test classes may follow the same naming scheme. To check, I will run the class and confirm that the same five tests run and pass under their new names.